The MD5 helper in MainActivity builds the hex string for the digest twice: once into a buffer that is never used, then again into the one that is returned. This is dead work that makes the method harder to read. It should build the lowercase hex form once and return the same value as now.

Right now the md5 helper in MainActivity hashes the input, then runs a loop over messageDigest that appends Integer.toString((b & 0xFF) + 0x100, 16).substring(1) into hexString. After that, a second loop builds the string into sb, and the method goes on from there. Nothing reads hexString, so the first loop is wasted work. The comment above the sb loop already explains the format: lowercase, two digits per byte, 32 characters for the 16-byte digest.

The simplest fix is to delete the hexString buffer and its loop. I'll fold the "Create Hex String" heading into the comment above sb so there is one clear explanation. I'm keeping the sb loop rather than the offset-and-substring trick, because it is the loop the existing comment describes and it is presumably what the method returns. The output should not change. A test should hash a known input, for example the empty string, and check that the result is the expected 32-character lowercase hex. It should also check one byte below 0x10 to confirm that digit still gets its leading zero.